In search results, a cast card such as Ada Harbour's does not always show whole in its row; it is mis-sized, while movie cards fit fine. Cast cards should fit inside their row just like movie cards, whatever kind of holder the adapter creates first.

In SearchAdapter's holder creation, the fallback that sets numVisibleVodItems to 3.15 when it is 0.0 only runs inside the VOD_ASSET branch. The comment there assumes a VOD holder comes first, so later cast holders inherit the 3.15. That assumption breaks when an adapter creates a cast holder before any VOD holder. A cast-only row, which probably has its own adapter, would then size its cards from 0.0 visible items. I'll move the check above the viewType branch so every holder type sees the fallback. This is simpler and sturdier than duplicating the check in the cast branch. The VOD path keeps the same behaviour, and a value set by the caller is never overwritten.

The search test only checked the first category row. It should now assert that there are exactly two category rows, movie and cast, and that the first card in each has a positive height and lies within its row at the top, bottom and right, including right <= row.width, since a bad width shows up horizontally.